The live studio dialogs look up their layouts, view ids, styles, strings and drawables through a set of module-specific holder objects: LiveStudioIds, LiveStudioLayouts, LiveStudioStyles, StringRes2 and, in some places, ColorRes2, DrawableRes2 and LiveStudioIcons. They do not use the module's standard generated R class. That is an extra layer of indirection that every reader has to learn. It also splits resource access into two styles across the codebase. These dialogs should reference resources the ordinary Android way, through the module's R class, and behave exactly as they do today.

Right now DonateFriendDialog passes LiveStudioStyles.Translucent_NoTitle_Dialog to the Dialog constructor. It inflates LiveStudioLayouts.live_studio_dialog_donate_friend. It finds cancel, confirm, number_edit and info_text through LiveStudioIds, and it reads txt_donate_notice1, txt_donate_notice2 and donate from StringRes2. SpikeSuccessDialog, ChangeNameDialog and UserInfoDialog do the same kind of lookup with the same holders. UserInfoDialog also uses LiveStudioIcons.somebody for avatar placeholders and imports ColorRes2 and DrawableRes2. The names on these holders already match the resource names: a layout called live_studio_dialog_donate_friend, ids called confirm or number_edit. So they look like thin aliases over the generated resources.

The cost is not a bug. It is inconsistency and indirection. Anyone touching these dialogs has to know that LiveStudioIds.confirm means R.id.confirm. Tooling such as lint's unused-resource checks and "go to declaration" on a layout id is probably weaker through an alias layer. I want these dialogs to import com.lorvedor.module.livestudio.R and use R.style, R.layout, R.id, R.string and R.drawable directly. One alternative is to keep the holders and only tidy their naming. I'm not taking it, because that keeps the split. Another is a partial migration. I'm not doing that either, because it leaves files importing both, which is worse than either state. Each file I touch goes fully onto R and drops every holder import.

Behaviour must not move. That means each alias has to map to the same-named R entry. For example, LiveStudioIcons.somebody becomes R.drawable.somebody; I'm assuming that is what it pointed to, and that still needs a look at the holder definitions before I rely on it. The same goes for styles like NoTitle_Dialog and FullScreenUserInfoDialog. If any holder entry was renamed relative to its resource, a blind rename would fail to compile, and that is at least loud. Where the same id name exists in several layouts, pointing at a different resource would be the quiet risk. Keeping names one-to-one avoids it.

Everything else in DonateFriendDialog stays as it is. That covers the window-attribute write-back for wrap-content sizing, the check that number_edit is INVISIBLE to choose donate over querying, the html-formatted notice with the highlighted gift text, and the nickname-then-name order in txt_donate_notice2. The countdown in SpikeSuccessDialog and the empty-name toast in ChangeNameDialog also keep their logic. Only the resource references change. In ChangeNameDialog the new R import sits after the ToastUtil import rather than in the old block; that ordering is cosmetic.

Other files in the module probably still use these holders. Once no caller remains, the holder objects themselves can go. Before deleting them I need to search the whole module for any remaining references, including Java sources and any dynamic lookup. I also need to check whether the holders exist because of some build constraint, such as library-module R fields not being final, that would affect when-expressions or annotations elsewhere. These call sites use the values only as ordinary arguments, so non-final R fields are fine here.

Tests should pin down that each dialog still builds and finds its views. A simple instrumentation or Robolectric test can construct DonateFriendDialog and check that confirm, cancel, number_edit and info_text resolve to non-null. It should call showUserInfo with a sample SimpleUserInfo and check that the confirm text equals the donate string and info_text is visible. SpikeSuccessDialog's confirm text should start as the count_down_sure format with 3. ChangeNameDialog's commit with empty text should not invoke the block.